Tapping a skin in the query screen's skin list reloads the list for the wrong game, because the tapped row's index is treated as the game selection, so the list can change length or content. The action button on skin rows can also keep the exchange label (立即兑换) after a row is reused, and the database cursors are never closed. The skin list should stay on the selected game, each row should show the right label, and cursors should be released.

In SkinItemClickListener, onItemClick passes its position argument to fragment.loadSkinList. That position is the skin's place in this adapter, not the selected game. So tapping the second skin reloads the list as if the second game were chosen. The list should stay where it is, so I pass fragment.selectedPosition instead. That keeps the current game's list loaded, and I'll leave a short comment so nobody switches it back. The test should tap row 1 and then check that the adapter still has 20 items, the same count it showed before the tap.

In the row binding, the frame-count branch sets binding.btnStart.text to "立即兑换" when frameNum is above 4 but never sets the other case. A recycled row that once showed the exchange label keeps it. I'm adding an else branch that sets "点亮", so every bind sets the label explicitly. I don't want to depend on whatever the layout inflated. The cursors in both skin-list branches and in the frame lookup are read and then left open. I'm closing each one once its values have been read, and for the frame lookup that means after frameNum is computed. Switching to `use {}` would be tidier, but a plain close keeps this change small.